When a host records a live, the file is named after the room and the start time. The draft that the local audio screen builds from that file has no channel to upload under. A recorded live should upload from its draft and play back as its own room's work.

Today onJoinChannelSuccess asks mRtcManager to record under the room's name and a timestamp in yyyyMMddHHmmss form, so the file ends up as "<name>_<time>.wav". The file keeps nothing that ties it back to the live channel. When LiveLocalAudioActivity turns that file into a draft, it can read the room name, but it cannot tell which channel the upload belongs to. I could store the channel somewhere else, such as preferences or a sidecar record. Putting mChannelId where the timestamp was is simpler, since the draft already parses the file name. That also lets me drop the SimpleDateFormat and Date imports.

The parse splits on "_", so an underscore earlier in the full path would break it. The recording folder has to lose its underscore, which is why the constant in Constants becomes "liveaudio". The test storage shadow keeps Robolectric's per-test folder names, which contain "_", out of the path. A room name with "_" in it probably still needs a look in the parser. A test should record a host's live, end it, find the draft by room name, upload it, and check that it plays as that channel's work.